The order result screen's view binding does not build against the ButterKnife runtime the app uses. It imports helper classes from a package `c.b` and calls short, unclear methods on them (`a`, `b`). It also claims to implement `Unbinder` without providing `unbind()`. The binding should use the library's real helper classes and method names. It should still fill the same fields and send the two pay buttons' clicks to `onPayClick` and `onPayCreditClick` with debouncing. This matters because the screen cannot compile or bind, and the sibling bindings are being brought in line the same way.

Right now `ActivityOrderResult_ViewBinding` looks up each view by id and assigns it to a field on `ActivityOrderResult`. The price and credit labels, the price and success layouts and the title come from `Utils.b`, called with a source view, an id, a description string and a class. The two pay buttons come from a three-argument `Utils.a`, which returns a raw view. A four-argument `Utils.a` then casts that view to `Button`. Each button also gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` calls `onPayClick` or `onPayCreditClick`. Nothing is wrong with what the constructor means to do. The trouble is what it refers to.

The imports point at `c.b.DebouncingOnClickListener` and `c.b.Utils`, and the names on them are unclear. `a` is overloaded to mean both "find" and "cast", which makes the code hard to read. The ButterKnife runtime the project uses keeps these helpers in `butterknife.internal`. There they are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener's abstract method is `doClick(View)`. The class also implements `Unbinder` with no `unbind()`, so it cannot compile even once the imports resolve. The other bindings have the same pattern: checkout, products and custom product list, while the new discharge package one already uses the real names. They are being moved to the same names, so this file should match them and not keep a private alias.

I could add a small shim package that maps `a`/`b` onto the real helpers. That would spread the unclear names further and hide which overload does what. Mapping each call directly is better. Finding a field-only view becomes `findRequiredViewAsType`. The raw lookup for a clickable field becomes `findRequiredView`, and the typed cast of that same view becomes `castView`. The override becomes `doClick`. The ids, description strings and target classes stay exactly as they are. Those strings feed the library's error messages when a required view is missing, so they should not drift.

For `unbind()` I am adding an empty body, which matches the other bindings. It does not clear the target's fields or detach the listeners. Whether it should do so belongs to the whole set of bindings, not to this file. Both pay buttons keep getting their field and their listener from the same view instance, so the click target and the stored button cannot diverge. I still need to check that nothing else in the project imports from `c.b` once all bindings have moved.

A test should check that binding against the order result layout fills all seven fields with the right types. A click on each pay button should reach its own handler: internet pay to `onPayClick`, credit pay to `onPayCreditClick`. A second click right away should be swallowed by the debouncing. A layout missing one of the ids should fail with a message containing that field's description. Calling `unbind()` should be harmless.